When a reminder is marked «Выполнено» on the attention board, the user goes to the work form and records the work. On returning, the board still lists that reminder until something else reloads it. The board should reflect finished reminders as soon as the user comes back.

Today AttentionScreen only collects viewModel.attention and viewModel.state with collectAsStateWithLifecycle. The view model loads the board when created, and it reloads only on retry after a Failed load. Opening the work form through «Выполнено» and recording the work leaves the screen in the back stack. The view model survives, so nothing reads the board again and the done reminder lingers.

I want the board to re-read whenever the screen resumes. A LifecycleResumeEffect keyed on viewModel fits, because it fires on return from the form and not only on first composition. Its pause side needs nothing, so onPauseOrDispose stays empty. The view model gets a refresh() that reloads only when the board is already Ready. That means the first resume does not race the initial load, and a Failed state is left to the existing retry. The resume right after creation is probably a no-op while still loading. HubTest should tap «Выполнено», record the work, and check that «Поверка счётчиков» is gone while «Замена фильтра» remains.